The home binders and web view post events through an unclear `event.EventPoster` class, and they reach it three different ways (`getDefault()`, `getInstance()`, `instance`). Events such as code 22 (remove a module) should go through the project's standard greenrobot EventBus default instance, so that existing subscribers actually receive them.

In HomePerformanceManagerBinder the throttled click posts `EventBean(data.templateId + "-" + data.assemblyConfigId, 22)` through `EventPoster.getDefault()`. That is the delete-module signal, and it has to reach whoever listens on the shared bus. The same call appears in sibling binders, in X5WebView and in JsInterface, and they do not all reach `EventPoster` the same way. My guess is that the home fragment subscribes with greenrobot's EventBus. If so, anything posted through a separate wrapper may never arrive. I'm not adding a thin adapter over `EventPoster`. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes one layer and makes every post site look the same.

Here I only swap the import and the receiver. The payload string and code 22 stay the same, so subscribers matching on code 22 and splitting on the hyphen keep working. Other files need the same swap, and the remaining `EventPoster` references across the project still need a look. A test should click the delete control and check that a subscriber registered on `EventBus.getDefault()` gets an EventBean with code 22 and "5-12" when templateId is "5" and assemblyConfigId is "12".